In DelayedTask.run(), each phase copies the activity and sessionId fields into local variables (activity, sessionId, sessionId2, ac, sess) before using them. The code reads as if those copies mattered, but the behaviour is the same as reading the fields directly. The extra names make the three phases harder to read and compare. I want every branch to read the fields directly, with behaviour unchanged, in line with the same cleanup in neighbouring listener and runnable classes.

Today every branch of run() copies this.activity and this.sessionId into locals first. Phase 0 declares locals that shadow the fields with the same names. Phase 1 copies sessionId into sessionId2 and uses it for the isSessionActive check and the RetryClickListener. The default phase renames both to ac and sess, then clears pendingRunnable and checks lifecycleState.active and sessionId before it calls startOverlayService. The copies hold the same values as the fields, so they change nothing. They only make the phases look different from one another.

I am dropping the copies in phase 0 and the default branch and reading the fields directly. In phase 1 I keep the mainActivity local, because it is used in many places while the dialog is built. Only sessionId2 goes there. This keeps the edit small. It also matches what sibling classes are getting in the same sweep: MenuClickListener and SettingsDialogListener lose their field-copy locals, and TaskRunnable drops a dead read of MainActivity.unset, which goes away too. I am not changing the ordering. Phase 1 still clears retryTask before its checks, and the default branch still clears pendingRunnable before it rechecks the session.

The one risk is a field that changes during run(). These fields are probably final, which needs a check. If they are, nothing can differ. A test should check that the default phase starts the service only when the session is active, the id matches and OverlayService.current is null. It should also check that phase 1 clears retryTask either way.